The site list's host matching goes by plain name suffix, so an unrelated host whose name merely ends with a listed name, like "evilcp.example.test" against "cp.example.test", is treated as listed. Only the exact host and its real subdomains should match, for both the allowed and prohibited checks.

The existing tests cover case-insensitive subdomain matching ("www.CP.example.test" is allowed) and a host that only starts with a listed name, "bad.test.example". They never cover a host whose name ends with a listed name without a dot boundary. So the matching in isProhibited and isHostAllowed probably compares with a bare suffix check after lowercasing. That check would accept "notbad.test" and "evilcp.example.test" as listed.

I want a host to match when it equals the listed name, or when it ends with a dot followed by that name. Both checks should share one helper so they cannot drift apart. Case folding has to stay, and the exact-host case must still match. The tests should pin down all of this. The exact host "cp.example.test" is allowed and "evilcp.example.test" is not. "notbad.test" is not prohibited, which probably means the prohibited list holds "bad.test". The existing subdomain and path assertions should keep passing.